The ByteBufferRewinder class refers to short, unclear names: an interface e_2 with a nested a_2, methods a() and b(), and an annotation from package c. Anyone reading it or linking it against Glide can't tell what contract it fulfils. It should implement Glide's data-rewinder contract under the real, readable names, so it compiles against the library and is easy to maintain.

Today ByteBufferRewinder implements e_2<ByteBuffer>. Its a() resets the buffer position to zero, with a cast to Buffer, and returns it. Its b() does nothing. The nested Factory implements e_2.a_2 and returns ByteBuffer.class from a() and a new rewinder from b(data). These shapes match Glide's DataRewinder: rewindAndGet, cleanup, and a Factory with getDataClass and build. So I bind to com.bumptech.glide.load.data.DataRewinder and rename the overrides to match. I also switch NonNull to androidx.annotation. The same clean-up is happening in the sibling classes, such as ByteArrayResource moving to Resource and Preconditions, so everything lands on one consistent API.

The method bodies stay as they are. The Buffer cast probably exists to avoid the covariant ByteBuffer.position overload on newer JDKs, so I keep it. Callers that used the short names, and the factory's registration, probably need a check. A test should show that rewindAndGet returns the same buffer at position 0 after a read, and that the factory reports ByteBuffer.class.